The reward video adapter calls the shared ad-config helper and the loading component through names that no longer match what the rest of the ad modules use. The adapter should record its show event and tear down its loading state the same way the other ad types do, so the modules stay consistent and build together.

Right now, when a reward video shows, the adapter records the show through `AdConfigHelper.markShown(4)`. Its `resetState` calls `adManager.release()` when `adManager` is non-null. Elsewhere the same operations are spelled differently. The TopOn reward ad records the show with `recordAdShow(4)`. The full-screen and full-video ads close their loading component with `dismiss()`, and so do the mix loader and the base event tracker. The cause is that the helper and the loading component now expose one set of names and this adapter still uses old ones.

I will switch the show call to `recordAdShow(4)` and the teardown to `dismiss()`. The argument 4 and the null check on `adManager` stay as they are. I am keeping the calls in place rather than adding local wrappers, since the other files call these methods directly. I still need to check that no other caller uses `markShown` or `release`. A test should confirm that showing an ad records a type-4 show, and that `resetState` with a null `adManager` does nothing.